When a promotion gives a free gift for buying a certain number of items, its detail page does not tell shoppers how many items they must buy to earn the gift. The page should show a line like "Buy 2 items to get Oven mitt x2", so shoppers know what earns the gift.

The engine's rule-type enum knows only Type1 to Type4 plus Unknown. A promotion typed "DiscountReachPieceWithFreeGift" probably falls through to Unknown, so its gift rules get no wording that mentions the piece threshold. I am adding DiscountReachPriceWithFreeGift and DiscountReachPieceWithFreeGift to the enum. The fragment's gift section, which runs when data.giftRules is not empty, needs a look so that it builds the reach-piece sentence from the gift's name, its quantity and its reachPiece. The fragment is also moving its fetching behind PromoteDetailRepo, and that repo needs the context, so that wiring has to hold up as well.

The test copies the existing cookware promotion 501 into a new id, 503, and sets the piece-gift type and one gift, "Oven mitt", with count 2 and reachPiece 2. It then checks that the page shows exactly "Buy 2 items to get Oven mitt x2". That pins down the wording, but with the threshold and the quantity both set to 2 it cannot confirm that each is taken from the right field.